The OximeterCallback interface in OximeterDevice has parameter names that say nothing about what each value means. Examples are type, r, i, command, rr, str, notds and hex, and in some places they actively mislead. Anyone implementing the callback has to guess, or dig into the parser, to learn which argument is which. The constructor's parameters are named in the same opaque way. The parameters should carry names that match the data they hold. Behaviour must stay exactly as it is.

Today OximeterCallback declares methods like onSettings(int command, boolean ready, int rr, int sp, boolean finalData) and onRecordInfo(int dataType, String r, int pr_value, String v, ...). Those names don't match what Cms50sProtocolReader, which does the parsing, actually passes. Going by how the values are used, onSettings delivers signal strength, sound, pulse wave, beat and probe-on. onFlags delivers a data status plus three stored-data booleans. onRecordInfo delivers code/text pairs for storage, battery, probe and charge. onTriple carries hardware, software and protocol versions. onStringInt, onStringPair and onPayload carry a start date with a data length, SpO2 with pulse rate, and a date-time. I'll rename the parameters to say exactly that. I'll confirm each mapping against the reader's call sites before settling on the final names.

I'm changing only the names, not the method names, types or order. Renaming methods or bundling the values into objects would read better, but it would break every existing implementer. Parameter names in a Java interface don't bind implementations, so this is source- and binary-compatible. The constructor's t and iOReaderSender become callback and ioReaderSender, matching the same cleanup in MultiValueDevice, BodyScaleDevice, TemperatureDevice2, GenericDevice and FatScaleDevice. There is no behaviour to test beyond the project still compiling. An existing reader test, if there is one, should still pass with the argument order unchanged.